The code refers to a LiveData holder through `androidx.lifecycle.v`, a name the lifecycle library does not have. These files need to use the library's real mutable LiveData type so they compile again and keep publishing download progress and playback state to observers.

Right now AudioModel imports `androidx.lifecycle.v` and builds `downloadProgress` and `playbackState` as `v<DownloadProgressEntity>()` and `v<SERStateEntity>()`. The name `v` is unclear. What the code clearly needs is androidx's `MutableLiveData`: something it can construct with no arguments, parameterize with a type, and post values to. So I switch the import and both constructors to `MutableLiveData`, and I keep the generic types and the `val` declarations as they are. I use the real class directly rather than adding a local typealias named `v`, because an alias would just keep an unclear name alive for no gain.

The same odd reference appears in many other places, and they have to change along with this file or the build stays broken. These include CoverAudioCardVO's lazily created holders, DispatchingCallback, the adapter and view-holder constructor parameters, the `as` cast in CalreRioAdapter, and several view models. The rest of the project still needs a search for any remaining `androidx.lifecycle.v`. A test should check that a new AudioModel exposes non-null holders whose values reach an attached observer. Equality is based only on audio id, so it should stay unaffected.